Every site SNMP resource-set builder has to pass its unconfigured channel state next to its site structure type, and the simulcast builders also pass a separate IP-simulcast flag. These values all follow from whether the site is G-series or D-series. A subclass that pairs them wrongly builds a wrong resource set. Builders should only need to say the series, and the dependent values should follow from it.

Right now the SiteSnmpRSBuilder constructor takes both a SiteStructureType and an int unconfiguredState. IRSiteSnmpRSBuilder and HPDSiteSnmpRSBuilder pass GSERIES with GSERIES_UNCONFIGURED_STATE. The simulcast builders pass GSERIES or DSERIES together with the matching state constant. SCSiteSnmpRSBuilder also stores an ipSimulcast boolean: false for G-series and true for DSeriesSCSiteSnmpRSBuilder. Each pair is redundant, so a subclass could pass a mismatched combination. I'll have the base constructor pick DSERIES_UNCONFIGURED_STATE when the type is DSERIES and GSERIES_UNCONFIGURED_STATE otherwise. In buildLans I'll pass getAgentOID().isDSeriesStructureType() to SimulcastIPPlan.setIPSimulcast instead of reading the stored flag. I'm choosing this over keeping the parameters with a sanity check, because dropping them makes a mismatch impossible to write.

Every super and this call has to lose the dropped arguments. That covers IR, HPD, SC and DSeriesSC, and probably other subclasses that I still need to search for. I'm also removing the now-unused subSystemType field and its getter from TransferInstallStateContext. A test should check two things. A G-series builder and a D-series builder should each end up with the right unconfigured state. buildLans on the D-series simulcast builder should set IP simulcast on, while the G-series one should leave it off.